The "copy WeChat ID" click handler in the contact-us dialog configures and shows its success popup through unreadable names: a params class `c_2`, single-letter fields like `c`, `i` and `h`, and methods `g()` and `F()`. That makes it hard to tell which options are set or what happens on dismiss. It should read in terms of the XPopup library's real API, with unchanged behavior, in line with the other popup call sites.

Today, when `dialog.isCopySuccess` is true, the listener calls `dialog.g()` to close the contact dialog. It then builds a `CopySuccessDialog` and fills a `c_2` object with flags `c`, `b`, `a`, `h` set to true and `i` set to a translucent black. That object goes into `n_3`, and `F()` shows the dialog. On failure it only shows a toast. The same `n_3`/`F()`/`g()` pattern appears in the guide manager, the base activity loading popup, the confirm dialog and the other click listeners, with `c_2` as the params class everywhere except the base activity, which uses `DialogParams`. Those map onto XPopup's `PopupInfo`, `popupInfo`, `show()` and `dismiss()`, so I'll convert this file the same way rather than wrap the odd names.

The mapping has to match the other files exactly:
- `c` is `isDismissOnTouchOutside`
- `b` is `isDismissOnBackPressed`
- `a` is `autoDismiss`
- `h` is `isDestroyOnDismiss`
- `i` is `shadowBgColor`

Getting one wrong would quietly change dismiss behavior. The failure branch and the message resource stay as they are. The stray `successDialog.context` read has no effect, and I'll leave it. A test should check the following. On success, the contact dialog is dismissed and the success dialog shows with the shadow color "#B3000000". It should close on outside touch and on back press, and be destroyed on dismiss. On failure, only the toast appears.